The project's list fields and parameters use a local list interface, ItemList, where the kotlinx immutable collections type is the natural fit. Use the library's immutable list type consistently across state classes, composables and UI code. This keeps list-typed state uniform with the rest of the code, which already relies on that library.

Today the compose content lambda reads model.items into a local typed as ItemList. It then checks composerImpl.changed(model) to decide whether to re-run the sync effect that feeds the remembered items state. Across the codebase, state holders such as GeneralData, Section, Choice, TodoGroup, CalendarSyncScreenState and PhotoTabScreenState type their list fields as ItemList. SubListView implements ItemList directly. Once those fields and SubListView move to ImmutableList, this local must change with them, or the assignment from model.items stops type-checking.

I'm making a type swap only. The remember/changed logic stays as it is, and only the declared type of currentItems changes. Everything else that touched ItemList has to move in the same step: constructors, the dayLabelsRow parameter, SuggestionState's secondary constructor, and the cast in ForegroundServiceCallback. Whether ItemList can then be deleted still needs a look. The build is the main check. A test can still confirm that the items state updates when the model changes and is left alone when it doesn't.